After a database restore, the application keeps serving stale data. Queries and objects that Hibernate cached before the restore are still returned, so lookups such as operation logs by session or operation-log type children show pre-restore results until restart. The restore should leave nothing stale behind.

RestoreResources parses the backup XML with a SAX parser and a RestoreXmlHandler that writes straight through a raw JDBC connection, then commits. Hibernate never sees these writes, so its second-level entity and collection caches and its query caches keep what they held before. Anything read through Hibernate after a restore can come back from those caches and not from the restored tables. Since the restore bypasses Hibernate, there is no fine-grained invalidation to hook into. I don't know which tables a given backup touched in terms Hibernate cares about, so the simplest correct thing is to evict everything after the commit. That means the default query region, the named query regions, entity regions and collection regions, all reached through HibernateUtil.getSessionFactory().getCache().

Eviction belongs after conn.commit() and inside the try. On failure we roll back and the caches still match the database. A test should cache results before restoring, restore an earlier backup, and check that the counts go back. Examples are getAllLogBySessionId and getOperationLogTypeChildren, where the backup had one fewer row.